In the flush path of LBObservability, a local variable holds the payload snapshot's body for the whole stretch from the consent re-check until the write. Nothing else uses it, so it adds an extra name to a long method. Remove it and keep behaviour unchanged.

At the moment the flush code fetches payloadSnapshot and returns early if it is null. It then assigns payloadSnapshot.body to a local byte array variable named payload. After that it checks consentAllowed() again, opens the connection, sets the Content-Type and X-Bellevo-App-Key headers, and writes payload to the output stream. Within this block the local is only read that one time, when the output stream is written. The cleaner form is to drop the local and write payloadSnapshot.body directly. The same bytes still go out, and we do not alias the body ahead of the consent check, which may abort.

One thing needs a look. If body is a mutable field that something else could reassign between the assignment and the write, reading it at write time would change what gets sent. The snapshot is probably immutable, but I should confirm that. No other code changes. Existing tests that send a payload and check the posted bytes, and that keep the events in the journal on a non-2xx response, should still pass unchanged.